Some RxJava chains here use short, unclear method names such as X3 and C5 in place of the usual operators. This makes it hard to see which thread results arrive on and which callbacks run. These chains should use the standard, readable RxJava operator names, with no change in behaviour.

In requestCheckSubscribe, the result of requestCheckSubscribable goes through X3(AndroidSchedulers.mainThread()) and then to subscribe with a LogicObserver. In requestUserLiveStatus, the live-status observable goes through the same X3 call and then C5, which takes three callbacks: handleUserLiveStatus, onUserLiveStatusError and onUserLiveStatusComplete. From the argument and its position, X3 acts as observeOn. C5's three arguments match subscribe(onNext, onError, onComplete). I still have to rule out that X3 is subscribeOn. Elsewhere F5 is paired with the io scheduler, which is the subscribeOn role, so X3 is observeOn. I will call the standard operators directly rather than add helper wrappers, because a wrapper would keep the same lack of clarity.

Behaviour should stay exactly the same: callbacks still run on the main thread, and errors and completion go to the same static handlers. Other call sites with the same pattern need the same renaming. A test should set the main-thread scheduler to a trampoline. It should then check that handleUserLiveStatus receives the value, that an error reaches onUserLiveStatusError, and that the check-subscribe success reaches onSuccess.